The context-element generator for Tomcat 5.5 looks up the JavaBean, DataSource and MailSession node types by their fully qualified names as strings. It keeps the results in static fields and uses a helper that turns a missing class into a NoClassDefFoundError. This is hard to read and breaks quietly under renames or package moves, because the compiler never checks the names. I want these lookups to refer to the node types directly, so that a wrong name fails at compile time. The generated Context element must stay exactly the same. The same cleanup is planned for the server launcher's DefaultContext and GlobalNamingResources generators.

Right now generateContextElement_55 asks the project for three kinds of nodes by passing a Class to findNodes. Each Class comes from a null-check-and-assign expression on a static field: javaBeanNodeClass, dataSourceNodeClass or mailSessionNodeClass. When the field is null, classForName loads the class from a hard-coded string such as "tw.net.garnera.jbtool.tomcat.bean.JavaBeanNode" and wraps any ClassNotFoundException in a NoClassDefFoundError. The loop further down casts the found nodes to JavaBeanNode, DataSourceNode and MailSessionNode, so the method already names those types. The string lookup adds nothing but indirection.

The fix is to pass JavaBeanNode.class, DataSourceNode.class and MailSessionNode.class straight to findNodes. A class literal resolves to the same Class object as Class.forName on the same name, provided both go through the same loader. I expect that here, because the casts in the loop already resolve these types through this class's loader. So findNodes should return the same arrays. A rename then breaks the build instead of throwing at runtime. I also lose the lazy static cache. That is fine: a class literal is a constant, so no caching is needed.

With the literals in place, nothing uses the three static fields or classForName, so I can delete them and their javadoc. Before I do, I will search the project for other uses, because they are package-private and a neighbour could reach them. The launcher's DefaultContext and GlobalNamingResources generators have their own copies of the same pattern through loadClass, so I will give them the same treatment. Whether loadClass can go afterwards depends on whether anything else still calls it, so I need to check that too.

On edge cases: the casts inside the loops depend on findNodes returning only instances of the requested class, and the same Class objects keep that assumption intact. A test should build a project holding one node of each kind and check that the generated 5.5 Context element has the same ResourceLink children as before. It should also check that a project with none of these nodes still produces the plain 4.0-style element.